Two test sources each carry their own copy of a recursive helper that walks a view tree to find the login button by its label. LoginMasterTest matches any TextView, and StartApp matches only Buttons. Tests should share one such lookup so the copies stop drifting apart and new tests can reuse it.

LoginMasterTest has a package-private static findByText that returns the first TextView under a view whose text equals the given string, searching ViewGroup children depth-first. StartApp has a private findButton with the same shape that only accepts Button, and it needs its own ViewGroup and Button imports for that. Both are only used to click the login_ok control. I'll move the TextView-based version into AppHelpers as a public static findByText, since that class already holds shared test helpers such as content and next. I'll point both call sites at it and drop the local copies and StartApp's now-unused imports. AppHelpers needs View, ViewGroup and TextView imports.

The more general TextView match still finds a Button, because Button extends TextView, and it also works on the decor view that StartApp passes. One edge case: because it matches any TextView, it could return a non-button label carrying the same text if that label comes earlier in the tree. That is already how LoginMasterTest behaves. The helper returns null when nothing matches, so the caller fails with an NPE. The existing login tests passing through both paths is the check that the lookup still finds and clicks the button.